When writing a frame fails and the codec falls back, and the output is a seekable System.IO.Stream, all of the stream's existing content is wiped. Anything the caller had already put in the stream before the image is lost. Only the bytes the failed writer produced should be discarded. The write parameters should also be honoured when building the default metadata that carries the resolution.

Today, before `this.writer.write(null, frame, writeParam(pic))`, the start position is only recorded when `this.input` is an `ImageOutputStream`. In the recovery path, an `ImageOutputStream` is seeked back to `start`. A `com.aspose.ms.System.IO.Stream`, however, is cleared with `setLength(0)` and then rewrapped in a `MemoryCacheImageOutputStream`. That truncation to zero destroys whatever preceded the image in a shared stream, such as a container format or a header the caller wrote first. I'll record the position for a `Stream` too, but only when `canSeek()` holds. In recovery I'll truncate to `start` and set the position there, so only the failed writer's output is cut off. I'm guarding that branch with `start >= 0`. A non-seekable stream never gets a start, so it falls through to the existing else branch instead of being truncated. That's better than guessing a position. Rewrapping still uses `toOutputStream()` on the repositioned stream, so new output lands at `start`.

Separately, the resolution-metadata helper calls `getDefaultImageMetadata` with a null param. Plugins like JPEG may shape the default tree from the param, for example compression settings, so I'll pass `writeParam(pic)` there for consistency with the actual write. A test should write some prefix bytes into a seekable stream, force the fallback, and check that the prefix survives and the image follows it.